The note editor's data binding class, and the view model and observers around it, talk to the lifecycle observable holders through opaque names: types called d0_2, z_2 and b0_2, and calls like d(), k() and e(). Reading the lock, archive, pin, share, delete and restore handlers means guessing what each call does. I want this code to use the standard lifecycle names for reading, writing and observing values, so it reads like ordinary Android code and stays easy to maintain. Editor behaviour must not change at all, only the names.

The editor binding's click dispatcher and its executeBindings pass both work against NoteViewModel's holders. Today the mutable ones are typed d0_2, the read-only base is z_2, and the one-shot event holders are b0_2. A value is read with d() and written with k(). For example, the lock handler reads the current Note with d(), flips note.locked and writes the same object back with k() so observers rebind the icons. The share handler builds "content, blank line, title" from d() reads. The delete dialog calls d() on modeLiveData to check for mode 2. None of these names tells the reader anything.

This is purely a naming problem. From how they are used, d0_2 is clearly the mutable holder, z_2 its read-only supertype, and b0_2 the single-fire event holder that the default branch of MediatorObserver checks through an AtomicBoolean pending flag. So d() maps to getValue(), k() on the holders maps to setValue(), and e() maps to observe(). I map k() to setValue() and not postValue(), because every writer here is a click handler or activity setup on the main thread. The old call was probably the synchronous setter, and I should confirm that before committing to it.

I am doing a straight rename and not tidying the logic, even though the code invites it. The share handler calls getValue() on the note up to seven times, and the restore branch re-reads the value. Caching those in locals is tempting, but it would mix behavioural edits into a rename, so I keep every expression the same. I also keep the declared types as they are used. Where a handler only reads, such as modeLiveData in the delete dialog or the title and note in share and restore, the local can be typed LiveData. Where the code writes or registers the holder, it is MutableLiveData. The databinding side keeps its own calls as they are, for example this.k(index, liveData) for registering a field, since that belongs to the binding base class and not the lifecycle holder. The onChange dispatcher's casts become MutableLiveData.

The edge cases are the null checks, and they must survive exactly. The lock, archive and pin toggles do nothing when getValue() is null. A null mode counts as not-trash in the delete message. Share shows "There is no data to send!" unless both title and note are present and at least one of title or content is non-empty. Restore posts the generic error with -1 when no note is loaded. executeBindings falls back to null values when the view model is absent.

This cannot land alone. NoteViewModel has to declare its fields as MutableLiveData and MediatorLiveData, and use getValue()/setValue() in goBack and saveNote. MediatorObserver needs the new types and should read the pending flag by name. EditNoteActivity's setup and observe calls need updating, and so does CheckedChangeCallback, which also touches a settings view model and a second edit binding. Any other callers of the old names will stop compiling, so I will let the build list them and fix each one.

For tests, I want to pin down that toggling lock, archive and pin flips the flag and republishes the same Note. Sharing content "Buy milk" with title "List" must produce "Buy milk\n\nList". Mode 2 must select the trash delete message, and pressing delete must first emit KEYBOARD_HIDE. An event observer must fire only once per pending value.